The checkout network setup wires token handling into its HTTP clients through builder calls with unclear one-letter names (b, c), so it is hard to see which hook is an interceptor and which is an authenticator. Use the standard OkHttp builder methods instead. The basket client must also get its base URL from the OCAPI authentication manager's current accessor.

Three clients are built here: the Adyen controller client, the basket client and the refresh client. Each starts from RemoteResourceData.okHttpBuilder and attaches its token or refresh interceptor, and sometimes an authenticator, through calls named b and c. Those names are unclear. Which one adds an interceptor and which sets the authenticator only shows from argument names and types. I will call addInterceptor and authenticator on the OkHttp builder directly. That states the intent, and it probably matches how the builder is used elsewhere in the project, so there is no need for a wrapper with meaningful names. For the basket client, the base URL currently comes from ocapiAuthenticationManager.getToken(). Related work changes that manager so the accessor is getRefreshToken(), and I need to update this call site to match. I should confirm that getRefreshToken() returns the same value the old call did. I also need to confirm that okHttpBuilder is a real OkHttpClient.Builder that exposes these methods.

Behaviour should not change: each client keeps the same interceptor, and the same authenticator where it has one. A test should build each client and check two things. The interceptor list should contain the expected interceptor, and the authenticator should be set on the Adyen and basket clients but not on the refresh client.